The accounts screen shows each IBAN as one unbroken run of characters, such as LT601010012345678901, which is hard to read and to check against a bank card or statement. IBANs should be shown in the familiar groups of four characters separated by spaces.

Right now the Compose accounts screen renders the raw IBAN string, and this test, refreshingTheAccountsWithoutAConnectionShowsTheAppsSheetInsteadOfFailing, waits for "LT601010012345678901" among the screen texts and asserts it is still there after the no-connection sheet appears. Once display grouping is in place, that exact text no longer appears, so both the await and the final assertTrue have to look for "LT60 1010 0123 4567 8901".

The grouping belongs in the display layer only. The stored value and anything sent in requests probably stay unspaced, and that still needs a check so that copying or sharing the IBAN doesn't pick up the spaces unintentionally. The last group can be shorter than four characters. This IBAN's 20 characters split evenly, but other lengths should still format cleanly. The test should pin the grouped form both before the refresh and after the offline refresh fails, so the failure path doesn't fall back to the raw string.